The permission-check helpers in PermissionUtil hold the per-permission check results in a variable called `size`. It is a list of grant statuses, not a count, so the name misleads readers. Rename it to something accurate without changing behaviour.

Both overloads in PermissionUtil work the same way. One takes `requireContext()` and the other uses `this`. Each maps every entry of the permission array through `ContextCompat.checkSelfPermission`. The result is stored in a local named `size`, and then `all { it == PackageManager.PERMISSION_GRANTED }` decides whether to return true or go on to the request branch. The value is a list of status codes, not a length, so `size` suggests the wrong thing. Anyone reading the all() check could wonder what is being compared. I'm renaming it to `results` in both overloads so they stay parallel.

Behaviour does not change. The empty-array case still passes all() and returns true without any request, as the existing comment says. That comment and the Chinese "permission already granted" comment stay as they are. The variable is local to each function, so no callers are affected. Only this file is changing, but I should probably check that nothing else uses a similar misleading name. No new test is needed, but the existing behaviour for granted, denied and empty arrays should still hold.